The on-screen accessibility check reports false "hard to read" contrast problems for two kinds of text views. One is an empty field with no hint, which has nothing to read and is already reported as missing text and hint. The other is a view with compound icons or padding, where the sampled pixels include the icons and padding instead of only the text area. The contrast warnings should reflect only text that is actually drawn.

In the per-view loop, every TextView gets a contrast score. If there is no drawing, it comes from contrast(text). Otherwise it comes from drawnContrast(text, rect, drawing), and anything below 3 is flagged. An empty view with no hint still goes through this. drawnContrast then picks the hint colour as foreground, even though no hint is drawn, and samples the blank box. So the same view gets a second, misleading report on top of "a field with no text and no hint". I'll short-circuit that case to a passing value of 21, the top of the contrast scale, when words is empty and hinted is false. That way only the existing check names the view. I'll do this at the call site rather than inside contrast or drawnContrast, because the hinted/words decision is already made there.

Inside drawnContrast, the sampling walks the whole box every two rows. A drawable left of a label, or thick padding, can dominate the colour counts. I'll shrink the box by the getCompoundPadding* values, which cover both padding and compound drawables. I'll only use the shrunk box when it keeps a positive width and height, so tiny or oddly padded views still sample something. Tests should check three things: an empty unhinted EditText yields only the no-text problem, a hinted empty field is still contrast-checked, and a view with a dark icon on a light background with well-contrasted text is not flagged.